The follow/unfollow callbacks and related click listeners on the other-user page are hard to read. They use vague parameter names like `obj` and a misleading `userPageFragment` name for an `OtherPageFragment`. They also hold leftover local copies and unused companion locals. I want them tidied for readability without any change in behaviour.

Today `ToggleCheckCallback.invoke` takes a `Boolean obj`. On true it copies `this.fragment` into a local named `userPageFragment`, assigns an unused `DictionaryRepository.Companion` local, and calls `OtherPageFragment.updateFollowerCount` with `DictionaryRepository.groups`. On false it only resets the button's visible state. The constructor parameter is also called `userPageFragment` even though its type is `OtherPageFragment`. None of this is wrong, but the names hide intent: `obj` is really a success flag, and the fragment name suggests the wrong screen.

I'll rename `obj` to `success` and the constructor parameter to `otherPageFragment`. I'll drop the redundant locals and call `updateFollowerCount(this.fragment, DictionaryRepository.groups)` directly. The failure branch stays as it is. The same cleanup goes into `ToggleUncheckCallback`, `ToggleFollowClickListener`, the question callbacks and `ProfileEditClickListener` so they stay consistent. Behaviour must not change. A test should confirm that success updates the follower count and that failure only touches the toggle, never the count.